In a one-to-one chat's settings screen, the mute switch row is described as 消息提醒 (message reminders), yet switching it on silences the chat. The label reads backwards. It should say 消息免打扰 (do not disturb), and confirm both when muting is set and when it is cleared.

The class comment lists the rows this screen keeps from the group settings screen. It names the switch 消息提醒, but the switch is sb_recomment_group, and checking it turns on NoDisturb for the chat's session. On means muted, so a "reminders" label tells the user the opposite of what happens. I could flip the switch so that checked means reminders on. But the stored flag is NoDisturb, and checked=true already maps to noDisturb=true, so flipping it would add an inverted mapping for no gain. Renaming the row 消息免打扰 keeps the switch's meaning and fixes the wording. The comment must change too, so it matches.

The row's visible text probably comes from a layout or string shared with GroupNumberSettingDetail. I still need to check where that text is set, and whether the group screen should change with it. A test should confirm several things. The label is the first child of the switch's parent and reads 消息免打扰. Checking the switch sets noDisturb and shows 免打扰设置成功. Unchecking it shows 取消免打扰成功 and clears the flag again.